The full-screen image viewer for goods detail is not usable today. It relies on an image-loading helper and a video pause call that do not line up with the current image loader and video player APIs, and no route leads to the screen. Callers should be able to open the viewer by route, passing the goods identifiers plus image and video data. It should then show each picture with a suitable large placeholder and stop video playback when the user swipes away or leaves, as other screens already do.

Right now `ImageViewerActivity` loads each page's picture through `ImageStrategy.load(..., ImageStrategy.VIEWER_IMAGE)`. It stops the video with `videoPlayer.pause3()` in two places: in `onDestroy`, and in the page-change callback when `position != 0`. The image loader's strategy class that other code uses is `ImageLoadStrategy`, with presets such as `DEFAULT_TYPE` and `GOODS_IMAGE_OPTION`. So the viewer is probably pointing at a name that is not the current one. The name `pause3` is unclear, and I'm moving to the plain `pause()` on the player. I still need to confirm that `VideoPlayerPlayNativeView` exposes `pause()` with the behaviour the viewer expects.

Rather than keep a separate strategy type alive just for this screen, I'll add a viewer preset to `ImageLoadStrategy` next to the existing ones, using the big list placeholder. Then the viewer calls `ImageLoadStrategy.load` with it. The null handling stays as it is: when `imageData` is null, a null URL is passed and the placeholder is left to cover that case.

The screen also needs to be reachable, so `RouteTable` gets an entry under `/mall/page/imageViewer`. It carries `csuId`, `spuCode`, `imageData` and `videoData`, with the type codes 4 and 10 the table already uses for other routes. The extras the activity reads still need a check against those keys. A test should open the route with image and video data and confirm that pictures render. It should also confirm that the video pauses both on swiping off page 0 and on destroy, and that a null `imageData` doesn't crash the load.